The backup screen's runnables and listeners declare local ExecutorService variables that copy BackupActivity.BACKGROUND_EXECUTOR and never use them. They also carry unused imports. This clutter makes the classes harder to read and suggests work happens on the executor when it doesn't. Clean it up without changing behavior.

In BackupRunnable, each switch branch assigns BackupActivity.BACKGROUND_EXECUTOR to a local `executor` and never reads it. Mode 0 builds a dialog with DialogStyler, mode 1 launches the file picker with 722, and the default launches it with 723. The stray reads of the static field do nothing except possibly trigger BackupActivity's class initialization, which has already happened because we hold an activity instance. So I drop the three locals and the ExecutorService import, and keep the BackupActivity import because the class still uses that type.

The same pattern shows up in BackupErrorRunnable, BackupIoRunnable, PasswordConfirmListener, DialogDismissListener, ImportResultNotifier and SaveResultNotifier. Two of those also have bare `backupActivity.getClass()` null-check calls that can go. SaveResultNotifier additionally has unused `defaultIndex` and `Handler` locals. Where BackupActivity is no longer referenced, its import goes too. Nothing observable should change, so existing tests suffice: the dialog for mode 0 and the picker request codes 722/723 stay identical.